The code refers to org.json types by unclear short names (org.json.b for objects, org.json.a_2 for arrays) and calls methods like k(), f() and d(). This makes the JSON handling hard to read. It should use the standard JSONObject/JSONArray names and methods everywhere, keeping the same behaviour.

In this callable, the heartbeat payload is built from the stored results. For each result it makes an entry holding "agent" and a "dates" array. The entries go into a "heartbeats" array, and that array is wrapped with "version" "2" before the payload is gzipped and base64-encoded. All of this goes through org.json.a_2 and org.json.b, with heartbeats.k(entry) as the append call. The meaning only shows through usage, which makes the code hard to follow. I'll switch to org.json.JSONArray and org.json.JSONObject, and use put() for appending. The payload's structure stays unchanged, including the empty "heartbeats" array when there are no stored results.

The rename has to cover every caller together, or signatures won't line up. That means UnbxdTracker.sendEvent and buildBaseEvent, CrashLogStore.drainLogs, the length()/getJSONObject(0) check in LmsUploadCallback, the Branch callback, the Kotlin SwitchRunnable and the push receiver import. The local type a_2 cast from results is a different class and keeps its name. A test should check that the serialized payload is byte-for-byte the same, including the empty-results case.